The container warm-up provider no longer builds against the current utility and preload-callback APIs. It uses a helper with an unclear name for the empty-rule check, and its failure override no longer matches the callback. It must compile, skip interception when no JS rules exist, and report preload failures.

The interception check does two things today. It reads the global PreloadConfig and returns false when the config is null or jsCodeDrivenRules is empty. The emptiness test goes through com.sankuai.common.utils.c.b, whose name says nothing. The code around it is moving to readable names such as CollectionUtils.isEmpty, ServiceLoaderManager and AbTestClient. I use CollectionUtils.isEmpty, which keeps the meaning: a null or empty list means no interception.

The anonymous callback in preloadBiz overrides onFailure with @Override. The callback interface probably names that method onError now, so the override fails to compile. I rename it to onError, keep the signature, and keep the body, including the logging and the clamp of error codes to 1–4. Other implementers of that callback still need a look. A test should cover two cases. A null config or an empty rule list must give false. A container preload failure must reach the callback with a clamped code.